The accessor on App that returns the signed-in user is named getUser_2, which says nothing about what it returns and reads like a leftover duplicate. Callers across the app and the tests depend on it. It should have a clear name that says it returns the current signed-in user, or null when nobody is signed in.

App exposes the cached signed-in user through a static getter named getUser_2. It reads the user from ACache once, stores it in sUser, and returns null when nobody is signed in. The behaviour is fine; the name is the problem. It is unclear what the suffix means, and a reader at any call site has to open App to learn that this is the one source of the current user. Renaming to getCurrentUser matches the existing Javadoc. I prefer a straight rename over adding a new method and keeping the old one as an alias, because two names for the same thing would leave the confusion in place.

Every caller has to move in the same step or the build breaks. That means SplashActivity, CompleteProfileActivity, BaseFragment.getUser, BrowseFragmentLibra, the RestClient token interceptor, CustomCallBack's 102-conflict handling, MyProfileFragmentLibra and VerifyPreviewActivity. The tests need the same update: this Facebook sign-in test, MyProfileTest and ProfileCompletionTest. Behaviour does not change. The Facebook tests should still pin down two cases. For a known account, the user is named ann and ends up with exactly one picture, the Facebook photo. For a new account, the getter returns null.